The "New" badge observer on the home tabs relies on unclear members of the tab layout: a type `g_2`, a method `g`, a field `e` and a call `b()`. This makes the code hard to read and keeps it from matching the Material TabLayout API. It should use the library's public tab API, and badge behaviour must not change.

Today, when the status is exactly "New", `NewTabObserver` inflates `custom_tab` once and keeps it on the fragment. It then fetches the tab at index 1 through `tabLayout.g(1)`, assigns the view to the tab's `e` field, calls `tab.b()`, and shows `tab_image`. What `e` and `b()` mean is unclear. The intent is to attach a custom view and refresh the tab, and `TabLayout.Tab.setCustomView` does both in one public call. I use that and `getTabAt(1)` rather than keeping the field write plus a separate refresh. Two steps could fall out of sync, and `setCustomView` probably does the refresh itself.

The null handling stays as it is. If the tab layout is missing, `tab` stays null and `checkNotNull` throws. The same renaming has to reach the tab listener: `d_2` becomes `OnTabSelectedListener`, with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition()`. Other callers probably need a look too. A test should pin three things. "New" puts the custom view on the tab at position 1. `tab_image` becomes visible. Null and any other value hide the badge.